Wrapped text drawing misbehaves when the allowed width is narrower than a single glyph: a line can never take its first character, so wrapping probably never advances. Any glyph should still be drawn, one per line if need be. Also, the font metrics file stream should be closed reliably, including when reading fails part way.

In add_draw_multiline a glyph joins the current line only while text_width plus its advance, metrics[glyph*3+2], stays strictly below width. If one glyph is at least as wide as width, the test fails even at start_pos. i then never moves past that glyph, so the method probably loops or piles up empty lines instead of returning. Rather than clamping width or skipping the glyph, I let the glyph at start_pos through with "|| i == start_pos". A line then always holds at least one character, wide or not, and normal lines keep the strict rule. The comment has to state this exception. A test should pass a width smaller than the widest glyph and a width of zero, check that the call returns, and check that the result is y plus the line count times max_character_height, with one glyph per line.

The metrics loader opens a DataInputStream inside a plain try, and nothing ties the stream's life to that block, so a read error probably leaves it open. A try-with-resources closes it on every path, and the existing error handling stays as it is.